When a detail screen (a letter, number or colour screen) is rotated, or otherwise destroyed by the system while its sound is still held, the media player it created is never released. Each rotation can leave an orphaned player behind, which wastes audio resources and may keep sound playing. The screen should release its old player when it is destroyed, and the recreated screen should start its own sound as usual.

The three detail activities, GrammataIntent, ArithmoiIntent and XromataIntent, each hold a MediaPlayer in mp. The existing paths that leave the screen, back and the tile's own navigation, end up with the player in the END state, as the shared test already checks. A system-driven destroy such as a configuration change bypasses those paths, so the player is never reset or released. I could hook into onPause or onStop, but that would cut the sound whenever the screen merely loses focus. onDestroy covers exactly the teardown that is missing. It resets, releases and nulls mp, guarded by a null check because the normal exit paths may already have released it.

In the test, checkMenu in MenusTest already drives every detail class, so I extend it rather than writing three tests. I build the detail activity with Robolectric using the same intent, set it up, and grab its player. Then I recreate it. The old player must be in END, and the new activity's player must be STARTED, which shows that recreation plays sound again and does not reuse the released player.